When the WMTS theme editor reads a server's capabilities document, non-ASCII text such as layer titles or abstracts can come out garbled on machines where the platform's default charset differs from the document's encoding. The capabilities should parse the same way no matter which default charset the JVM uses.

In WmtsThemeEditor the capabilities response is already held as text in xmlStr. It is turned back into bytes with getBytes(), which uses the platform default charset, wrapped in a ByteArrayInputStream and handed to the XMLStreamReader. The stream reader then decodes those bytes using the XML declaration's encoding or its own default. When the declared encoding and the platform charset disagree, characters outside ASCII are corrupted. The text is already decoded, so the round trip through bytes is the fault. I pass a StringReader over xmlStr to createXMLStreamReader so the reader gets characters directly and never encodes again. The external-entity setting, the unmarshal call and the Capabilities root check all stay as they are.

This is the same pattern as WMTSPanelOne, which gets the same fix. A related problem is in WMSPanelOne, which builds its response string from the raw bytes of readBinaryFromURL without naming a charset, so I make that decode use UTF-8. How xmlStr itself is built from the HTTP bytes in this editor still needs a look. A test should feed capabilities containing non-ASCII titles and check that they survive unmarshalling when the default charset is not UTF-8.